The VHC journey test only checks that a field it types into is shown and wider than zero pixels, so a field squeezed to a sliver by its neighbours still passes. The test should fail unless each field it fills has real room, at least a touch target wide, measured with texts sized as they would really be drawn.

Right now the type helper in VhcJourneyTest asserts field.isShown() and field.getWidth() > 0 before clearing and appending keys. That proves only that layout gave the field something. A field crushed to a few pixels by long labels beside it would still be "drawn" and the journey would pass, even though nobody could tap it. There is a second gap too. Robolectric's default graphics mode probably measures text in a simplified way, so widths next to text are not what a device would compute. A width check is only meaningful if text is measured as drawn.

So I put GraphicsMode NATIVE on the class and tighten the assertion. The field must be at least 48 dp wide, converted to pixels with the field's own display density, and the message becomes "no room". I check the width in dp rather than pixels so it holds whatever density the qualifiers pick. I keep the existing h2000dp height qualifier, and the helper's behaviour after the check stays the same. Native mode may change other measurements in the journey, so the rest of the test's assertions still need a look.